Incoming requests are decoded by looking up their class by id in a type map. That map is fixed ahead of time, separate from the handlers. Registering a request handler should also make the codec able to decode that request type, so the two can't drift apart.

Right now JsonPacketCodec holds a registry.TypeRegistry and uses it to map request ids to classes when decoding. Nothing ties that registry to the handlers that get registered. A request type can therefore have a handler but no entry in the codec's map, or the other way round. I want the codec and the router to share one mutable object: the protocol version plus a concurrent map from id to class. DefaultRequestRouter.register puts the @Event value into it, and the codec reads from the same map. So I'm swapping the codec's field and constructor parameter to json.JsonConverter and dropping the TypeRegistry import. I'm keeping the field name typeRegistry for now so the uses elsewhere in the codec don't have to change.

Anything that constructs JsonPacketCodec with a TypeRegistry will need updating, and so will any remaining TypeRegistry users. Those still need a look. A test should register a handler for an @Event class on a router sharing the converter. It should then decode a packet carrying that id into that class, and get back a "No handler for" error response for an unknown id.